The recorder screen's composable body is hard to read and maintain. Several comments refer to composer calls by short names that match nothing in the API the code actually calls, so they mislead anyone editing the remembered-slot logic. The preferences file is opened with a bare numeric mode, and the code is cluttered with redundant local copies of fields, manual boxing and unboxing, and casts that add nothing. I want this body tidied so it reads clearly and its comments match the real calls, while the screen, its settings, effects and estimates behave exactly as they do today.

The `invoke` method switches on the card index. Case 0 wraps case 1 in `AppTheme`, and case 1 builds the recorder screen. That screen collects state, reads remembered slots in a fixed order, loads `RecordingSettings` from the "recorder-settings" preferences once, and wires up lifecycle, ticker, recording-end, countdown and service effects, along with click callbacks. The logic is sound. The problem is noise. A local `index` copies `this.index` just to switch on it. A local `mainActivity` copies `this.activity` and is then passed to roughly two dozen `changedInstance` checks and lambda constructors. The constructor parameter is also called `mainActivity` even though the field is `activity`. None of these layers adds meaning, and since both fields are final, referring to them directly is equivalent.

The comments are the worse part. They mention `R()`, `L()/g0()` and `p(false)`, and it is unclear what those names refer to, because the code they describe calls `skipToGroupEnd()`, `rememberedValue()`/`updateRememberedValue()` and `endGroup(false)`. Comments about slot ordering are exactly what a future editor will rely on, so they have to name the real methods. I'll rewrite them with the actual API names and leave their content alone, including the warning that adding or reordering remember blocks shifts every later slot.

Next comes the boxing clutter. `Long.valueOf(System.currentTimeMillis())`, `Boolean.valueOf(recording)` passed as an effect key, `Long.valueOf(fitting < 0 ? 0L : fitting)`, and the `seconds.longValue()` temporary can all rely on autoboxing. The result is the same `Long` or `Boolean` objects, so key equality for `launchedEffect` and the stored state value don't change. The `(Long)` cast in `startTimeState.getValue() != null` is pointless for a null test, so I'll drop it there and in the first null check of the `elapsed` expression. The subtraction still needs its cast. In the estimate branch, `seconds * 1000` only unboxes after the `seconds != null` guard, so no new null risk appears.

The literal `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which has the same value and says what it means. I probably need to confirm that `Context` is imported in this file. The settings writer in `SaveOrDeleteLambda` opens the same "recorder-settings" file with a bare `0` as well, so I'll change it in the same pass. Reader and writer should visibly agree on name and mode. There are similar cleanups elsewhere, such as the `RESULT_CANCELED` comparison and the resource IDs in `RecorderService`, and they follow the same idea.

I deliberately won't restructure any of the composition: no extracting helpers, no merging the near-identical `changedInstance` pairs, no reordering remember blocks. Each `rememberedValue()` call must stay in the same position, or previously stored slots would be read as the wrong type. Group keys such as 93919403 and -7926426 and the `48` flags also stay exactly as they are. A tidy-up that shifts slots would be a real regression disguised as cosmetics.

For verification, behaviour should be identical. A test should pin down that settings load with the defaults (scale 100, 30 fps, bitrate 8, mic off, system audio on, no countdown) and that values written through the settings callback are read back. It should also check that the free-space estimate string and the `elapsed` calculation are unchanged, and that toggling recording still restarts the ticker and recording-end effects. A smoke run through record, stop, open, share and delete would show that the remembered slots still line up.